The SgwEvl record class has three misspelled bandwidth and bitrate fields, and its getters and setters carry the same typos: maxrequestedBadnwidthDown, guaranteeedBitrateUpload and guaranteedBitreateDownload. Anyone filling these records has to remember the broken spellings, and they don't match the correctly spelled fields in the PGW event classes. Similar misspellings appear across the other CDR model classes. Please give these fields and their accessors the intended names, matching the PGW side, so callers use one consistent vocabulary. The pipe-separated text output must stay exactly the same: same columns, same order, empty columns for null values.

Right now SgwEvl declares maxRequestedBandwidthUp correctly but follows it with maxrequestedBadnwidthDown, guaranteeedBitrateUpload and guaranteedBitreateDownload. Each has a getter and setter built from the same misspelled name. toString passes all fields through a Stream that maps null to an empty string and formats them into pipe-separated columns. The misspellings are only identifiers. They never reach the output, so nothing about the produced records depends on them.

The fix is to rename each field, its getter, its setter and the setter parameter to maxRequestedBandwidthDown, guaranteedBitrateUpload and guaranteedBitrateDownload. Those names match what PgwEvl uses, or will use once guaranteddBitrateDownload there gets its own fix. I could keep the old accessors as deprecated delegates, but these are internal model classes used by the creators in this project, so a clean rename is simpler and leaves no two names for one column. In toString, the Stream.of argument list keeps the same positions, with only the names changing. That keeps the column order and the null-to-empty mapping as they are.

The risk is in the callers. Any creator class that calls setMaxrequestedBadnwidthDown, setGuaranteeedBitrateUpload or setGuaranteedBitreateDownload will stop compiling until it's updated. I'm renaming the sibling typos in the same pass: PgwEvl's guaranteddBitrateDownload, PgwSnd's pgwREcSeqNr, Pgw's chargingInd, daylightServeingNode and camleInformation, and Sgw's mncServingCodePlmnIdentifier and wholeSalerId. Their callers, such as PgwCreator's setChargingInd and setPgwREcSeqNr, need the same update. Renaming daylightServeingNode to daylightSavingTime changes meaning, not just spelling, so it's worth checking that the value the creator sets really is the daylight-saving flag. I also need to look for anything that uses these names through reflection, bean mapping or text references, since the compiler won't catch those.

A test should build an SgwEvl with distinct values in the three renamed fields and assert that toString places them in the same columns as before. It should also leave one of them null and confirm the column comes out empty between its pipes. A similar toString check on the renamed Pgw, PgwSnd and Sgw fields would confirm that no column moved.